The main menu test is heavy where it adds little and light where it matters. It drags two extra sliders and re-checks every command button against a long table of command strings. Meanwhile the "Enchant Held (MAX)" check only counts eight enchantments and spot-checks sharpness. Nothing tests pressing it with an empty hand, or that the ender chest opens only on the following tick. I want a leaner test that keeps one example of each kind. It should pin down the exact enchant set and levels, the empty-hand message, and when the ender chest opens.

Right now `MainMenuTest` drags four sliders (Speed, ESP Rng, X-Ray Rng, Aura Rng) and asserts each resulting value. It then loops over a table of twenty-two button labels paired with their expected command strings, clearing `Host.log` and clicking each in turn. After cheats are enabled, it clicks "Open Ender Chest" and "Enchant Held (MAX)" and ticks once. It checks that "gui InventoryEnderChest" is logged, reads the held stack's enchantment map, and asserts the map has eight entries and that sharpness is at 5. The cost and the coverage don't line up. The command table mostly restates a label-to-string mapping that probably lives in a similar table in the menu code. Yet the enchant feature, which has real logic, is only weakly pinned.

For the sliders, Speed and X-Ray Rng are enough. One is a float slider and one is an integer slider, and both go through the same column geometry, so the ESP and Aura rows prove nothing new here. Likewise for commands, one row is enough to prove that a menu button reaches the command path. I'll keep "Set Day" and assert that the log's first entry is "command /time set day". I considered keeping the table but shrinking it. Any subset still just mirrors the data, so a single representative row is the honest minimum.

The enchant check is where I want depth. Instead of a size and one lookup, I'll fold the held stack's enchantments into a string of registry path plus level. I'll assert it equals "sharpness5 smite5 knockback2 fire_aspect2 looting3 sweeping3 unbreaking3 mending1 ". That pins every enchantment and every level at once. The edge case is ordering. The expected string assumes the map from `enchantments()` iterates in a stable order, probably the order the enchants are applied. I still need to confirm it isn't a plain hash map, or the test will be flaky. The "Max-enchanted with 8 enchants!" message stays asserted alongside.

Timing is the second thing to pin. The ender chest must not open during the click itself, only after the tick. So right after the two clicks, and before `Host.tick(1)`, I'll assert the log does not yet contain "gui InventoryEnderChest". I'll keep the existing assertion that it does after the tick. This catches a regression where the GUI opens synchronously from the menu, which is probably what the deferred open exists to avoid.

The empty-hand path needs its own case. I'll switch the local player's selected hotbar slot to 2 through the inventory's current-item field. I expect that slot to be empty in the test world, but I should check what the test setup puts in the hotbar. Then I'll press "Enchant Held (MAX)" again and assert "Hold an item first." is drawn. This branch was untested before.

With the `sp` and `en` locals and the direct stack lookup gone, the imports for `Enchantment`, `EntityPlayerMP`, `ResourceLocation` and `ForgeRegistries` become unused and should go. I'll extend the class comment to say it also covers J38, the enchant and ender chest. In the related `HacksTest`, `CasinoTest` and `KeysTest`, the same idea applies: keep one example per mechanism instead of exhaustive tables.